The dashboard's maximum-project-activity lookup breaks when no project has any activity: the query returns a null value, and the method fails instead of reporting zero. It also depends on the value coming back as a Long. It should return 0 in that case and accept any numeric type.

Right now getMaxProjectActivity runs a single-value query for the highest activityCount. It returns 0 only when the result list is null or empty. Otherwise it casts the first element to Long. A MAX over no matching rows produces one row holding NULL rather than an empty list. So the list has size one, get(0) is null, and unboxing it throws. The comment also says the cast relies on the column being BIGINT. If the driver or column type yields an Integer or BigDecimal, the Long cast fails with a ClassCastException.

I'll add a null check on the first element alongside the existing guards, and cast to Number instead of Long so any numeric wrapper works through longValue(). I'll update the comment so it no longer claims a dependence on BIGINT. Tests should cover three cases: no non-deleted projects or no activity returns 0, a normal maximum comes back correctly, and a non-Long numeric result is handled.